The per-frame routine that `GameSprite.update()` calls for type 1 sprites has a vague generic name. It actually drives the controllable actors: their states, airborne handling and tick counting. Give it a name that says this, so readers of the dispatch and of code that depends on it, such as the teleport logic, know what it governs.

In `update()`, type 1 dispatches to `updateNormal()`. That method sets flag 0x20000000 and makes the actor airborne when it touches a sprite while moving vertically. It also counts ticks in params[4], and the teleport code reads that count through `GameCanvas.activeActor`. The teleport comment names the method explicitly. "Normal" says nothing about this. In context, type 1 is probably the hero and partner actors, so `updatePlayer` fits better.

This is a pure rename and behaviour stays the same. I rename the declaration and the one call site in the type 1 case. I also update the teleport comment so it does not point to a name that no longer exists. No other file changes, so I only need to confirm there are no other references, such as reflection or string lookups, that I would have to update too. No new test is needed. The existing behaviour of type 1 sprites, including the params[4] tick count that triggers the teleport, should stay exactly the same.